FavoritesSaveSource depends on an anonymous-class type, BaseFavoritesModel$2, for its first constructor argument. That type is not a usable name for callers, so the class is awkward to build and tightly tied to one model's internals. It should accept the source without that dependency, so the favorites save path compiles and can be reused.

Right now FavoritesSaveSource imports BaseFavoritesModel$2 and stores it as `source`, and its constructor requires that exact type next to the FavoritesListData response. A name like that is not something other code can reasonably refer to or build, so anyone creating the save source is bound to it. In the sibling FavoritesCacheSubscriber I replace the FavoritesCacheManager$2 holder with the FavoritesCacheManager it wraps, because the only thing it used was `function.manager`.

Here I change the field and the constructor parameter to Object and drop the import. I am not picking a concrete model type, because it is unclear what the subscribe body needs from `source`. Any use of it should probably go through RealmHelper or the response instead, and I need to check that nothing calls a member of the old type. The call sites that construct this class need a look too. A test should build the class with a plain object and check that emitting the saved list still works.